The start-up runner launches the app under Robolectric, follows the screens it opens by itself for a set number of seconds, then prints the final screen's texts and saves a screenshot. It stops short of where the app really goes. Robolectric decodes no video, so a screen that plays a clip and waits for it to finish never moves on. The permissions the manifest asks for also stay denied, unlike a user who allows them. The runner should act as a user and device would: allow the requested permissions and let clips play through, so it reports the screen the app actually reaches.

Today the runner resolves the launcher intent, starts that activity with an ActivityController, and loops until the wall-clock deadline from selrivio.start.seconds runs out. Each pass idles the main looper and checks shadowOf(app).getNextStartedActivity() to follow the next screen. Nothing in that loop stands in for a device. A VideoView given a clip just records its listeners in ShadowVideoView and never calls them. Permission checks answer as denied, because nothing grants them. The login screen holds a CustomVideoView, and screens like it probably wait for the clip's prepared or completion callback before they continue. Raising the seconds would not help, because those callbacks never arrive.

For permissions I read the package's own PackageInfo with GET_PERMISSIONS and pass requestedPermissions to the application shadow's grantPermissions before the first activity is built. That way an early checkSelfPermission in onCreate already sees them granted. The array can be null when the manifest asks for nothing, so I guard against that. getPackageInfo can throw NameNotFoundException. I still need to check that the test method's throws clause covers that.

For video I walk the current activity's decor view after every idle and look for VideoView instances. A view counts as playing only if it has a clip, meaning the shadow reports a video URI or a path, and its state is ShadowVideoView.START. The first time I see such a view I call its OnPreparedListener. Once at least one second has passed since then, I call its OnCompletionListener. One second is the length of the bundled clip. I use the same wall clock as the loop's deadline rather than the looper's virtual time, so the runner keeps one notion of time. Both listeners may be absent, so each call is guarded. Since Robolectric gives me no real player, I pass a fresh MediaPlayer as the argument. Listeners that query it for duration or position would get nothing real; I'll leave that as it is.

I track views in an IdentityHashMap keyed on the VideoView. Views should be told apart by instance, not by equals. The map also lives across activity switches, so a view from an earlier screen can't get mixed up with a new one. After completion fires I store -1 for that view. The since > 0 check then keeps completion from firing again on every later pass. Views that have no clip, or are not started, are left alone, so a paused or idle VideoView gets no callbacks it would not get on a device.

A generic ShadowMediaPlayer setup doesn't fit here, because VideoView under Robolectric never routes through it. Hooking CustomVideoView directly would tie the runner to one app. Walking the hierarchy with the framework VideoView shadow works for any subclass. The doc comment of the class also needs a sentence saying that the runner allows permissions and plays clips, since its output now depends on both.

A test should pin down a few things. A started VideoView with a URI gets onPrepared on the first pass and onCompletion only after a second has passed, exactly once. A VideoView with no clip, or not in START, gets neither. Every permission the manifest asks for reads as granted before the launcher activity's onCreate runs. A manifest that asks for none must not fail.